The hex conversion helpers in DataExtractor are harder to read than they need to be. bytesToHexString names its builder as if it held encrypted data, and hexStringToBytes parses each pair of characters twice for no reason. I want the code cleaned up so it says what it does, with no change in behaviour.

Right now bytesToHexString returns null for null input. Otherwise it builds a StringBuilder sized to twice the byte count and appends each byte masked with 0xFF as hex, padding single-digit values with a leading '0'. The builder is called encryptedValue, but nothing here encrypts anything. It only formats bytes, so hexValue is the accurate name. In hexStringToBytes the loop calls Integer.valueOf(hex, 16) once as a bare statement and throws the result away, then calls it again to fill bytes[i]. The first call does no useful work, so I'll drop it.

Behaviour stays the same. A malformed pair still throws NumberFormatException from the remaining parse, so removing the duplicate changes no error path. The rename is purely local. A test should round-trip a byte array that includes 0x00, 0x0F and 0xFF, check that bytesToHexString(null) returns null, and check that invalid hex still throws.